Opening the create-request screen crashes when the theme, subtheme or balance arguments are missing, including when no arguments are passed at all. Instead, the missing value should come back as its default, which the documentation says can be null, so the screen can open from places like the home screen's create-request button.

getThemeId, getSubThemeId and getBalance all use the same nested conditional. When the key is present they return arg.getInt(...), and otherwise they fall back to a DEFAULT_VALUE_* constant. The doc comment says a missing value, and a null bundle, should give null, so at least some of these defaults are probably null Integers. The problem is how Java types a conditional that mixes a primitive int with an Integer: the whole expression becomes int. That means the default gets unboxed, and a null default throws a NullPointerException. This happens in both the inner and the outer conditional, so even a null bundle fails.

The smallest fix is to cast the getInt result to Integer. Then both branches are references, nothing is unboxed, and a null default passes through unchanged. I could rewrite each method as if/else or read the value through arg.get, but the cast keeps the current shape and the meaning of containsKey. Other callers that unbox the returned value still need a look. A test should check three cases for each getter: a null bundle, a bundle without the key, and a bundle with the key, which must return exactly the stored int. It should also check that the create-request button on home opens without crashing.